Some of the map and output-size code is hard to read. Locals like www, hhh, rrr and ttt, and fields like www_ and hhh_, hide what they hold. Redundant casts clutter array and combo-box access. The plus/minus widget's actions are compared against bare 2000 and 2001 in the overlay library panel and its test. We want the code to say what it means, with behaviour unchanged: same sizes, same parsing, same enabling of the plus and minus buttons. That makes later changes to sizing and overlay handling less error-prone.

In GpMap's sizing code, www and hhh start as the screen rectangle less its insets less a 100-pixel cushion. They then lose the 10 pixels of the two 5-pixel margins. The height is capped to half the width and made even, the width is set to twice the height, and the margins are added back before setSize. The arithmetic is fine; only the names obscure it. I'll rename them width and height and keep every statement and the worked-example comment as they are.

In the two places that read a {lon, lat} array, the value is cast twice with (double[])(double[])pval. One cast is enough. Related files have the same kind of noise, and I'll fix that too. GpCLMap's www_/hhh_ become width_/height_. rrr becomes runtime and ttt becomes text in GpOutputSizePanel. The matching Runtime local elsewhere gets the same rename. GpGridSpacingComboBox loses its redundant cast on getItemAt, since the combo box is already typed on GpGridSpacing.

The one piece that touches another class is the plus/minus IDs. GpOverlayLibPrefsPanel and PlusMinusTest should refer to PlusMinus.PLUS and PlusMinus.MINUS, not 2000 and 2001. I still need to check that PlusMinus exposes those names with exactly those values. Otherwise the listener branches and setIconEnabled calls would change meaning.

Renaming, dropping the redundant casts and naming the plus/minus IDs is the whole change. I won't restructure the sizing math, because that risks shifting an off-by-one in the even-height step. Nothing should change behaviourally. The existing PlusMinusTest, rewritten with the named IDs, should still assert that a disabled minus swallows the click and that the recorded order is plus then minus. A test pinning the sizing would be worthwhile but isn't required here.